Tidy up TickerSimpleLabel by removing redundant casts that make the code noisier without changing behaviour. The label is already a JLabel, and its stored height is already an int. Measured size and reported height must stay exactly the same.

In fetchMetrics, the padding comes from casting this to JLabel before calling getInsets. Since TickerSimpleLabel extends JLabel, that cast does nothing, and a plain getInsets call resolves to the same method. The result could not differ even if this class overrides getInsets itself, because casting this to JLabel does not change which override runs, so there is nothing to check there. The getHeight override returns (int)myHeight. That cast is pointless if myHeight is an int, and the field is built from int metrics and Insets values, so it probably is. I still need to confirm the declaration before dropping the cast.

Both edits leave behaviour alone. The computed myHeight and myWidth, including the BUFFER term and the inset sums, stay as they are. Because this is cleanup, there is nothing new for a test to pin down. An existing size check on the label should simply keep passing. The other files touched alongside this one probably get the same kind of cleanup.